The chat-room sound test in GchatRoomTest is unreliable. The list of played sounds is written by the overriding SoundPlayer and read by the test, possibly on different threads. The test also ends with a stray tap that checks nothing. It should record sounds safely and finish on its assertions.

The test registers a SoundPlayer subclass through AppRegistry.setRenderer, and the override appends sound names to a plain ArrayList called played. The test then calls assertFalse(played.contains("coming")) after Dave joins. The renderer is probably called from whatever thread handles the incoming chat message, not the test thread. An unsynchronized ArrayList gives no guarantee that the reader sees the writes, and a write during a read can fail. A CopyOnWriteArrayList fixes this without touching the override. Writes are rare and reads are plain contains checks, so the copy cost does not matter. A synchronizedList would also work, but any iteration would then need manual locking.

The final host.tap(583, 484) runs after the last assertion. Nothing checks its effect, and it can only disturb teardown, so I am dropping it. The test still pins down that Dave shows up in the room's memberList and that no "coming" sound plays.